The failure callback on the configuration result listener is called `onError2`. That name is unclear and does not fit alongside `onResult`. Every implementer and caller has to carry the odd suffix: the bind-device activity, the config client's chained listener, and the Blufi configuration. The callback should be renamed to a plain `onError(int, String)` across the listener interface and all implementers and callers. Behaviour stays the same, including the countdown timeout path and resource release.

The `ConfigResultListener` interface declares `onError2(int errorCode, String errorMessage)` next to `onResult`. `ConfigClient` implements it in the listener it attaches to each `IotConfig`, moving on to the next config on failure, and calls `listener.onError2(506, error)` once every config has been tried. `BlufiConfig.reportError` calls it on the main thread. In the activity, `onCountdownTick` treats tick 99 as a timeout and calls `onError2(500, "配网超时")`. The overriding `onError2` calls `releaseResources()` and then shows the error. The suffix tells the reader nothing, so I want the natural name `onError`. The interface has no other error method, so the suffix is probably not avoiding a clash. A rename is simpler than adding an alias or a default method that forwards to the old name, and it leaves no dead path.

The activity already has a no-argument `onError()` from the permission-check callback, and comments refer to it. After the rename the two are overloads that differ only by parameters. I will update the comments in `onCountdownTick` and `releaseResources` to say `onError(int, String)` so readers can tell them apart. I will also mark the permission one as `onError()`. The interface, `ConfigClient` and `BlufiConfig` must change together, or the build breaks. I still need to search the project for any other `ConfigResultListener` implementers. A test should check that a ConfigClient failure reports 506 and that the countdown reaching 99 reports 500 through the renamed callback.